The suggested-path station list has fallen out of step with the reworked base list activity. It still uses the old names for the list view, the title fields, the cleanup hook and the scrollable-view id, and it imports the sticky-header adapter type under an unclear one-letter name, so it no longer builds. The screen also ignores the source and destination colours that callers already pass to `newIntent`: both ends of the path look the same. The screen should build against the current base class again, and its start and end stations should carry their lines' backgrounds.

Right now `ShortestPathStationsListActivity` sets up its content through members the base `StationsListActivity` probably no longer has under these names. It turns dividers off on `stationsListView`, fills `persianTitle` and `englishTitle`, and overrides `cancelRequests`, `getScrollingViewId`, `usesScrollBehavior` and `isSearchEnabled`. Sibling classes are moving to `releaseResources`, `readExtras`, `getTitleText`, `createPagerAdapter` and similar names, so this class has to follow. I'll use `stickyListView` for the divider calls, `titleText` and `subtitleText` for the two strings, `releaseResources` for the no-op cleanup and `getScrollableViewId` for the sticky list id. `createStickyAdapter` should declare `StickyListHeadersAdapter` as its return type, with a matching import, instead of the bare `e` type. `StickyHeaderStationAdapter` presumably implements that interface, but that still needs a look.

For `usesScrollBehavior` and `isSearchEnabled` I'll keep the methods and drop their `@Override` annotations. The base probably no longer declares them, and an annotation on a method that overrides nothing stops the build. Deleting them outright would be the other choice. I'd rather keep them until I've checked whether anything still calls them by name. It's worth checking whether the base now gets these two behaviours some other way, because then returning false here may have no effect.

The visible gap is the colours. `newIntent` already takes `sourceColor` and `destinationColor`, but the activity never reads them, so `fromStation` and `toStation` get no line-specific background. I'll keep both in fields, read them as ints under the keys "sourceColor" and "destinationColor" next to where the itinerary is unpacked, and apply them with `setBackgroundResource` in `setupContent`, right after the from-station title is set. I still have to confirm that `newIntent` writes exactly those keys. I also need to confirm that the bundle handed to this method is the intent's extras and not a restore bundle that can be null on first launch. If it can be null, these reads crash at creation.

Edge cases: if a key is missing, `getInt` returns 0, and passing 0 to `setBackgroundResource` should just leave the view without a background. That is harmless, but it hides a wiring mistake, so a test should start the activity through `newIntent` with two distinct drawable ids and check that the from and to views carry those backgrounds. With a single-station itinerary both ends show the same station, yet each keeps its own colour. I'd also have a test pin down that `createStickyAdapter` returns the same adapter instance on repeated calls and that the list has no dividers.